TransformTool is harder to read than it should be. Several methods copy the inherited drawingView field into a local of the same name before using it. applyOverlay reads the current overlay twice into two differently named locals that hold the same object. The overlay placement code casts integer view sizes to float before dividing by a float literal. Sibling tools have the same clutter. I want these methods simplified so the intent is obvious, with no change in behaviour: the same rendering, the same overlay placement and sizing, and the same history entries and analytics.

Right now drawOverlay, drawGizmo, sendAnalytics, applyOverlay, the overlay-setting method and the touch handler each contain `DrawingView drawingView = this.drawingView;`. Everything after that uses the local. The local shadows the field under the same name and adds nothing. Dropping the declaration lets every later `drawingView` reference resolve to the field by simple name, so the method bodies otherwise stay as they are.

applyOverlay already caches `this.overlay` into `overlay` at the top and checks it for null. Inside the visible-layer branch it then reads `this.overlay` again into `overlay2`, draws that onto the selected layer's canvas, and passes it to the OverlayAdditionAction constructor. Nothing between the two reads assigns `this.overlay`. So `overlay2` is always the same object as `overlay`, and I can use `overlay` for both the draw and the action. The later `this.overlay instanceof ImageOverlay` check that sets the project flag stays as it is. It still reads the field, which holds the same value at that point.

When a new overlay is set, its viewport position is `(float) drawingView.getWidth() / 2.0f` and likewise for height, and its size is `(float) Math.min(width, height) / 2.0f`. Dividing an int by a float literal already promotes the int to float. So the explicit casts change nothing: the centre still lands at half the width and half the height, and the size is half the smaller dimension. I'm removing the casts rather than rewriting the arithmetic, so the values stay bit-for-bit the same.

The one point that needs care with the locals is that they snapshot the field once per call. If `drawingView` could be reassigned partway through one of these methods, reading the field directly would behave differently. As far as I can tell the field is set once when the tool is built and never reassigned during drawing or touch handling, but I still need to confirm that in OverlayTool before relying on it. I also need to check that no parameter or inner local named `drawingView` now shadows the field in these methods. The touch handler's later references depend on this too, because it also keeps a local `gizmo` copy, and that copy stays.

The same pattern shows up in nearby classes, so I'm cleaning them at the same time. TextTool has the same drawingView alias, plus `downPoint` and `rawDownPoint` aliases in its touch handler. BrushDrawController has the alias, temporary `brushType` variables used only as switch subjects, and a `brushParams` local in applyZoomScale. LongPressDetector casts to double inside `Math.hypot`. SmoothnessChecker has an unused `p1`, and MeasureModifier casts `measureBlock`'s result to LayoutResult. Each of these needs the same check that the removed alias was never reassigned and that any dropped cast was only a widening or an already-typed result.

Since this is meant to change no behaviour, tests should lock in what must not move. Setting an overlay on a view of known size should put its viewport position at exactly half the width and height, and its size at half the smaller side. applyOverlay on a visible selected layer should draw that same overlay instance onto the layer canvas and record an OverlayAdditionAction holding that instance, the selected layer's id and the snapshot key taken after onLayerChanged. The gizmo and overlay preview should still draw only for the selected, visible layer.